The EAP connect screen wires its proxy and IP-settings spinners to listener classes with generic names, ProxyVisibilityListener and StaticIpVisibilityListener. These names do not say which screen they serve, and they sit among other generically named spinner and scan helpers elsewhere in the app. The listeners should be named for the EAP screen they belong to, with no change in behaviour.

In ConnectEAPActivity, the setup code builds two spinners. It gives spinner1 an adapter from R.array.adv_proxy and a ProxyVisibilityListener. It gives spinner2 an adapter from R.array.adv_ip_settings and a StaticIpVisibilityListener. Each listener is package-private, takes a ConnectEAPActivity and stores it as activity. Their names do not tie them to this activity. That makes them easy to confuse with the other spinner and scan helpers I am renaming at the same time, such as SpinnerSelectionListener, SpinnerScanListener and ScanRequestReceiver.

I am giving both classes a ConnectEap prefix, together with their constructors, and updating the two construction sites here. Each wrapping try/catch swallows exceptions, so a mismatch would not show up at runtime. Compilation is what has to catch it. I still need to search for any other reference to the old names, possibly from a sibling connect activity. Behaviour is unchanged, so no new test is needed beyond a build. A quick manual check that picking proxy or static IP still reveals its section would confirm the wiring.